The view-binding and data-binding classes look up child views through R.id_2 (for example R.id_2.card_tab_dot, R.id_2.statusbar) and not through the standard R.id resource class. The way the rest of the app and Android's tooling refer to view ids is R.id, so these references are out of step with it and probably keep the classes from resolving. Every binding class should refer to its view ids through R.id, with the same ids, lookup order and behaviour as now.

In LayoutTabTopBinding's bind method, each required child is fetched with ViewBindings.findChildViewById(rootView, id). Here id is first set to a constant from R.id_2: card_tab_dot, card_tab_msg, iv_tab_icon, ll_bg, ll_tap, rtv_msg_tip, tv_tab_msg, tv_tab_msg_greater, tv_tab_title. When a lookup returns null, the code leaves the missingId block, and id then holds the resource id of the missing child. The logic is sound. Only the holder class is odd. It is unclear why ids would live in an R.id_2 class, and the usual place is R.id, which is where layout ids are normally generated.

The fix is to point each constant at R.id while keeping the names as they are. I could add some alias or forwarding class so that R.id_2 still resolves. That would keep the odd name alive across the project, though, and it is better to use the standard one. Keeping each field name unchanged matters. The missing-view error reports the first id whose lookup fails, so the order of the checks and the id names have to stay the same. I should still confirm that every one of these names exists under R.id, including drawerContentContainer and recyclerView.

The same pattern appears throughout the project. The data-binding Impl classes put ids into sViewsWithIds with fixed slot numbers, such as statusbar at 6 or 23 and sort_flex at 2. The Xpopup ViewBinding classes do the same kind of missingId lookups. All of them need the same swap, and the slot numbers must stay as they are. After that, a project-wide search for id_2 should come back empty. A test should inflate a layout such as the tab-top one, bind it, and check that every field is non-null. It should also check that when one child is removed, the exception names that child's id.